Several view-holder test classes, such as the choice-card, input-card, card and attachment tests, each carry their own copy of the same setup. Each one starts the stub chat server, points preferences at it, inserts the "c1"/"conv1" conversation row, inserts bot messages field by field, builds ChatActivity with the "chid" extra, and measures and lays out the window by hand. The copies have already started to differ in small ways. We want these tests to share one way of preparing a chat so that fixes to it apply everywhere, and each test file stays short and focused on what it asserts.

Right now ChoiceCardsTest sets everything up itself. In its @Before it calls ChatServer.start(), writes the server URL under ApiConfig.KEY_SERVER_URL and "screenname" = "acme" into UiUtils preferences, and inserts a conversation row (CHATID c1, CONVID conv1, VISITORID v1, STATUS 2). Its open(type, inputCard) method builds a ContentValues message for m1 from bot1/"Bot" at STIME 1000 with status SENT, text "Pick one" and the input_card meta. It then builds ChatActivity through Robolectric with the "chid" extra. A private static layout(View) idles the main looper, measures at 1080x1920 and lays out the root. InputCardsTest, CardViewHoldersTest and AttachmentMessagesTest repeat nearly the same code. They already differ in small ways: one sets IS_BOT, one uses a different sender, and one has its layout take the activity instead of the root view.

All of them already import ChatActivityTest, so I'll make that the single place for this setup. I'll use startChat() for server, preferences and conversation, returning the ChatServer. I'll use openChat() for the activity controller, and layout(activity) for idling and laying out. I'll also use a message(...) helper that takes the fixed fields (message id, sender, display name, type, send time) followed by column/value pairs for everything optional. I want the varargs pairs rather than a fixed parameter list because the callers differ. CardViewHoldersTest needs IS_BOT and a current-time STIME. InputCardsTest computes its type from a BotMessage. ChoiceCardsTest passes TEXT and MSGMETA only. The helper should fill in CHATID c1 and status SENT the same way the old code did. I could have put these helpers in a base class, but the tests already use a mix of fields, so static helpers imported where needed are the lighter change.

In ChoiceCardsTest, layout is now statically imported, and the call becomes layout(activity).findViewById(R.id.chat_list). That means the shared layout has to return the decor view after measuring, so this chained lookup still works. It also has to keep the same 1080x1920 size, or positions used by the touch tests could shift. The ContentValues, Intent, UiUtils, ApiConfig and Robolectric imports are no longer needed here. ContentResolver, Cursor and RuntimeEnvironment still appear in the imports. I need to check whether the remaining code still uses the resolver field, probably for reading messages back, before removing anything more. The ShadowLooper import may also now be unused here; that needs a look.

There are some edge cases to check. message(...) has to accept mixed value types for the pairs (String, Integer, Long), so it should put each value according to its runtime type. STIME must stay a long. ChoiceCardsTest opens exactly one message and reads adapter position 0, so the helper must not insert anything extra.

No new behaviour is under test. The check is that ChoiceCardsTest and the other refactored classes still pass unchanged against the shared helpers. In particular, the first view holder still shows "Pick one" with its input card, and the server paths under conv1 still receive the expected requests.